When the F-15C's engines sit at idle throttle after startup, no exhaust smoke comes out of the nozzles. An idling jet should visibly puff smoke from each of its two nozzles at a steady rate. Without it, a running engine looks no different from one that is switched off.

The test harness flies the f15c through a script of commands and captures each "> frame" dump. Those dumps report particle output as lines like "[particles] f_123762_: N". As far as I can tell, an engine idling at low throttle spawns nothing today, so the frames give no hint that it is running. The smoke has to come from each nozzle rather than from a single point at the aircraft, and it has to be timed per tick, so I plan to drive it from the engine's tick with a fixed interval.

The test should pin down both sides. Before throttle is applied, the frame after 30 ticks must show no f_123762_ particles at all. After throttle 0.3 and some settling time, a 14-tick window gets two puffs per nozzle at one every 7th tick, so across two nozzles the frame must read exactly 4. Because the count is exact, I have to make sure the emission counter resets per frame and that puffs land on 7-tick boundaries. Otherwise the total could come out as 2 or 6.